The field names in the Unit class no longer match what the fields hold, and reading the match code is harder because of it. Bookings are stored in `rank` and goals in `kills`. The 3..10 match rating sits in `score`. The per-match statistics are `costA` through `costD`. The shot step is `phase`, which gets mixed up with `GameState.phase`. A sliding tackle's speed is called `DIVE`. Several GameState names have the same problem: `screen` actually holds the current situation. I want these names to say what the fields mean so the code reads correctly, with no change to gameplay.

Unit keeps match state in fields whose names have drifted from their use. The javadoc says `rank` holds bookings and `score` holds the 3..10 match rating. `costA`..`costD` are described only as "match stats feeding the rating". `seconds` does not hold seconds: `updateClock(int minutes)` copies the current game minute into it so fatigue grows once per minute. The static `phase` is the shot step and is set to 0 or 3 around shooting, so it is easy to confuse with `GameState.phase`, which `update` reads right next to it. `DIVE` feeds the velocity of action 5, and the comment beside that code calls action 5 a sliding tackle. The dive is action 6.

I'll rename each field to what it holds: `bookings`, `goals`, `rating`, `lastMinute`, `shotPhase`, `SLIDE`. I'm naming the four stats `passesCompleted`, `interceptions`, `shotsOnTarget` and `saves`. I should confirm against the code that increments them that those are really the four counters in that order, because right now the only evidence is the shared "stats" comment. `focusActor` becomes `scorer`, since its comment says it is the unit whose name tag shows on the goal screen, and `animate` gives it animation group 5 when the situation is 1 (goal). `shadowData` becomes `airborneBall` to match its comment about the extra ball draw. Inside `animate` the local `kind` becomes `animGroup`, because it chooses an eight-direction block through `animGroup * 8 + direction`. The method `clear()` becomes `clearStats()` to say what it clears, and `updateClock` becomes `updateFatigue(int minute)`, since apart from `lastMinute` itself, fatigue is the only thing it updates.

Renaming within Unit alone isn't enough, because Unit reads GameState names that are just as misleading. `GameState.screen` is documented as the "current situation", so it becomes `situation`, and every comparison in `update`, `think`, `isReady` and `animate` has to move with it. `GameState.palette` is the "extra highlighted dot on the radar", so that becomes `radarHighlight`. The other GameState renames (`lastSituation`, `goalFrame`, `trainingStep`, `practiceDrill`, `messageId`, `penaltyAim`, `scoringSide`, and the per-team flag) follow the same idea. GameCanvas and the match test read `screen` and `currentEvent`, and GameCanvas calls `updateResults`, so they have to change together. Anything else that calls `clear()` or `updateClock()` on a Unit, or reads the renamed fields, needs a project-wide search.

I could just add javadoc to the old names and leave the identifiers alone, but then every call site would still read wrong. `phase` next to `GameState.phase` is the clearest example. A rename with nothing else touched is easy to check by diffing behaviour. Every value, bound and condition stays exactly as it is, including `-9216..9216`, the 198 fatigue cap, the `charge >= 6` lofted-pass threshold and `SLIDE = 2000`.

Edge cases are only about naming. Unit inherits from Actor, so a new name must not shadow an Actor field; I need to check that `rating`, `goals` and `lastMinute` aren't already declared there. `clearStats` must not collide with an inherited method either. Any save or serialization code that reads these fields by name or in a fixed order has to be updated in the same place and keep its byte layout, so older saves still load.

For tests, the existing match test should pass unchanged once it uses `situation`. It plays until a given situation comes, drives shots into the goal and covers the goal and kick-off flow. I'd also add a check that `assign(round)` zeroes `goals`, `rating`, the four stats and `lastMinute`. Another check would confirm that `updateFatigue` increments fatigue only once for repeated calls with the same minute.